The embedding main settings fragment is very hard to read and maintain. Almost every preference call in it goes through short, meaningless member names, so it is unclear what the code does: looking up rows by key, adding and removing rows, setting keys, titles, icons, order and visibility, handling clicks. Please make the fragment use the usual, readable preference API names for these calls and callbacks. Behaviour must stay exactly the same: row keys, selection highlighting, click handling, bottom tool visibility and the footer all have to work as they do now.

The fragment builds a list of entry rows and bottom tool rows, then manages which one is highlighted. Today it does this through members like a0().a(...), b0()?.V0(...), U0, A0, E0, N0, F0, B0, d1 and v(). It implements Preference.d and overrides N, f0 and g0. With those names there is no telling what a line does without tracing into other classes. Those are the click callback, preference creation and RecyclerView creation hooks. The logic itself seems sound. The problem is that nobody can safely change it when each call has to be worked out first.

I'll map each member to the name it plays in the preference API. a0().a and a0()?.a become findPreference<Preference>. b0() becomes preferenceScreen, V0 on it becomes findPreference, and U0 and d1 become addPreference and removePreference. A0, M0, x0, F0, B0 and N0 become setKey, setTitle, setIcon, setOrder, setLayoutResource and setVisible. E0 becomes setOnPreferenceClickListener, and v() becomes key. The interface becomes Preference.OnPreferenceClickListener with onPreferenceClick, the scroll listener base becomes RecyclerView.OnScrollListener, and the hooks become onCreatePreferences and onCreateRecyclerView. On the project's own preference classes, i1, k1, h1 and c1 become refresh, setHasSelected, onSelected2 and setJumpVisible. That means those classes, and anything else that calls the old names, have to change with this file. Z0, Y0, s1, n1, r1 and W I leave alone for now, since I'm not confident what they mean. Guessing wrong is worse than leaving an unclear name.

I'm renaming in place rather than restructuring the selection logic. The ordering rules are fragile, and the comments spell them out. The XML has to load before initInfo looks up the bottom categories. The old row has to be unhighlighted before selectedId is overwritten. A key that is missing or not numeric maps to id 0. A rename that changes no statement order keeps all of that intact. A cleanup of the duplicated highlight/unhighlight blocks can come later.

The edge cases concern nullability. Some old calls went through a0() without a safe call and others with one. findPreference on the fragment should behave the same either way, but I want to confirm it returns null rather than throwing when the screen isn't set yet. In the empty-recommendations branch, the bottom categories come back as nullable casts and go straight into removePreference. I need to check that this still compiles and stays harmless when a category is absent. The old d1 probably accepted null there. Keys must stay byte-identical: category_ plus the order, the bare order string, and category_foot. Every lookup by order.toString() depends on them.

Other files are being brought in line in the same pass. UsbSwitchOffService now calls onPushClick. FakeActivity calls showOrUpdateToolbarNotification. ScoreResultPreference uses AppContext, NumberFormatUtils.formatInt and ScanModuleViewModel.isShowingColorRed, and relies on a new AnimUtils.isLandscape. Those need to land together so the build stays consistent.

A test should pin down the observable behaviour. Clicking an entry row whose entry is dismissible highlights it and clears the previous row. Clicking the same row again returns false without changes. A non-numeric key resolves to id 0. With no recommended tools, both bottom categories disappear. Toggling isToolBoxEnabled on resume shows or hides both categories. onResume falls back to id 1 when there is no earlier selection. The footer row is still added with order 200.